The view binding classes look up child views through R.ResourceId and, in at least one class, R.IdResources. The project's view ids are expected under R.id, so these bindings probably fail to compile. They should resolve the same ids through R.id so the bindings build and bind views as before.

In this binding, the lookup block reads iv_back, tab_layout and view_pager from R.ResourceId. Each id is stored in id before the findChildViewById call. The first null breaks out of missingId, so id still names the missing view. Android's standard generated id class is R.id, and the sibling bindings use wrong nested names too. So the likely cause is a bad qualifier, not missing resources. I could define an R.ResourceId alias somewhere, but that would hide the problem and leave two ways to reach the same ids. Pointing every reference at R.id is the direct fix.

Only the qualifier changes. The view names, lookup order, null checks and break logic all stay as they are. The other bindings that use R.ResourceId or R.IdResources need the same edit, and any remaining references elsewhere still need a search. A test should inflate each layout and check that binding succeeds. It should also check that removing one view makes the error name that view's id.